On a fresh install, the app asks for call log, phone and storage permissions every time the main screen is created, but some of these prompts never appear. The storage button in settings has the same problem: write and read are asked for back to back, so one prompt gets lost. All missing permissions should reach the user in a single prompt. Also, the per-call background workers for locking a record and syncing services are never released. Finally, saving a fast acquisition should trigger the memo sync in its other mode.

Right now onCreate calls verifyCallLogPermissions, verifyCallPermissions and verifyStoragePermissions one after another. Each helper issues its own ActivityCompat.requestPermissions when its permission is missing. verifyStoragePermissions adds up to two more requests: one for WRITE_EXTERNAL_STORAGE with code 0, then a separate one for READ_EXTERNAL_STORAGE with code 1. A request made while another is still pending is dropped, so on first start only the first prompt shows and the rest are lost. The same happens in verifyStoragePermissions on its own, which the settings storage button calls.

In onCreate I'll stop calling the three helpers. Instead I'll walk the fixed set READ_CALL_LOG, CALL_PHONE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, collect the ones checkSelfPermission does not report as granted, and make one request with code 0 if the list is not empty. I considered chaining the helpers from onRequestPermissionsResult, one prompt after another. That means more state across recreation, since onCreate runs again after rotation. One combined request is simpler, and the system dialog steps through the permissions anyway. The code-0 result handler probably needs a check, because it will now receive up to four permissions instead of just write, and it should not assume a single entry.

For verifyStoragePermissions, the helper codes 2 to 7 used by the others stay as they are. When write is missing, I'll ask for write and read together under code 0. When only read is missing, I'll ask for read alone under code 1. Making the second branch an else-if keeps the two requests from colliding. I'll update the doc comment to match, since it currently says the two are requested separately.

LockRecordOnlineThread and SyncServicesThread each create a fresh newSingleThreadExecutor per call and never shut it down, so every idle worker thread stays alive. Calling shutdown right after submit still lets the one queued task run to completion, including its post to the main-looper handler. It then lets the thread end. Keeping one executor per call also keeps the existing behaviour of parallel calls running side by side. In the two acquisition-saving branches, after SendAcquisition and onBackPressed, I'll pass false to syncMemos instead of true. I still need to re-check what the flag selects in syncMemos, so that this is the right mode after a save.

For tests, the app-start test should check that with nothing granted, the last request holds exactly those four permissions in that order. The settings test should check that tapping storage yields one request for write plus read with code 0, not a lone read with code 1. The other permission buttons should keep their codes, for example 2 for call log and 6 for coarse location.